Nothing checks what happens when a countdown is stopped after the server has answered but before the countdown actually begins. In that gap a stop could be ignored, and the countdown might start anyway and tick. I want a test confirming that a stop during that window keeps the countdown from ever starting, so this case stays correct.

The existing paidUserGetsNoCountdown test starts the manager, idles the main looper for three seconds (past the point an unpaid user's countdown begins), advances the RxJava test clock by five seconds, and asserts that isCounting is false and no ticks arrived. I want a sibling test for a user who does get a countdown, presumably "100002"/"secret2", where stopCountDown is called after the server's answer but before the delayed begin runs. The hard part is timing. The server request goes through Retrofit's OkHttp client on its own threads, so if I call stop right after startFor, I probably stop before the answer arrives and never exercise the window I care about.

So I take the OkHttpClient from RetrofitClient.getRetrofit().callFactory(), which means importing OkHttpClient. Then I use HomeTestHost.waitFor on its dispatcher until the running and queued call counts add up to zero. At that point the answer has been handled and the begin is probably queued on the main looper. Then I stop, idle the looper for four seconds (past the begin time), advance the clock, and assert the same two things as the paid test. A fixed sleep would be simpler, but it would be flaky, so I don't use one.